The entity framework that WheelGroup builds on has moved to a new package and renamed its callbacks, its layer getter and its removal call. ScreenLayout is now TableLayout. As it stands, the vertical wheel group no longer compiles against them. Please bring it in line with those names.

The group's public bounds, spacing and child list should also follow the naming the rest of the table UI now uses, including TableLayout's convention for the high and low vertical edges. Whatever the naming, scrolling, alignment, the scroll thumb and touch acceptance must behave exactly as they do today.

WheelGroup still imports Entity, EntityContext and EntityManager from the old engine package. It overrides onTouchBegin, onTouchMove, onTouchDown, onTouchUp and getKind, and it calls EntityManager.unregister. It also reads ScreenLayout.ballSize for the thumb width. The entity interface now lives in the entity package, with the callbacks onStart, onDrag, tryBegin and onRelease, the getter getLayer, and EntityManager.remove. ScreenLayout has become TableLayout, and WheelPicker is being moved over the same way. Until WheelGroup follows, it neither compiles nor registers correctly. Those renames are mechanical, and each method body stays as it is.

The field names are the harder part. The group exposes listLeft, listRight, bottom, top, titleLeft, titleRight, spacing and elements. In this code top is the higher y value: contentTop starts at top, and the thumb sits at top minus thumbHeight when scroll is 0. The naming the rest of the table UI uses is the other way round. WheelPicker rejects a touch when y is greater than TableLayout.bottomBound or less than TableLayout.topBound, so there the "bottom" bound is the high edge. I am moving WheelGroup to that vocabulary with these mappings: minX/maxX for the list column, topEdge for the low edge, bottomEdge for the high edge, offsetX/offsetY for the title column's left and right ends, padding for the gap, and children for the list.

I could have fixed only the imports and kept the readable top/bottom names. That would leave one widget whose vertical naming is inverted relative to every bound it sits beside, and callers that set the group from TableLayout values would have to cross-map in their heads. I prefer one convention. Because bottomEdge-as-high and offsetY-as-a-right-x are genuinely confusing, I am stating both in the class Javadoc rather than leaving readers to discover them.

The risk is in the substitution itself. Every old top has to become bottomEdge and every old bottom has to become topEdge, with no exceptions. Several places depend on the sign of the span: visibleHeight, maxScroll, the centring offset in drawGroup, the thumb position, the thumb height and all three alignment branches of the touch range. A single mixed-up pair would produce a negative span and quietly break scrolling. The visibility cull needs the same care: skip when the band's bottom is at or above bottomEdge, or its top is at or below topEdge. TableRenderer.setUpperBounds must still receive low then high. The worked example in the comment also has to change: a panel of 400 with content of 250, centred, now gives contentTop = bottomEdge - 75.

Every caller that assigns these public fields or walks elements has to move to the new names. That probably means whatever builds the settings and rack panels, and anything calling layoutChildren or updateScrollBounds. I still need to check each of them for the same inversion, because a caller that copied a "top" value into what is now the low edge would be wrong in the same silent way.

Tests should pin down that behaviour is unchanged. With bottomEdge − topEdge = 400 and centred content of 250, contentTop should be bottomEdge − 75. Content of 800 should give a thumb height of 200, and the thumb should run from bottomEdge at scroll 0 to topEdge + thumbHeight at maxScroll. For short content, touchTop and touchBottom should bracket the content for alignments 1, 0 and −1. tryBegin should accept points strictly inside either the title column or the list column and inside the touch range, and reject points exactly on an edge.